In the collected-posts list, the like label shows the post's content id followed by "赞" instead of its like count. Gallery pictures are also shown or hidden by the first picture's address, not their own. Each row should show its real count and only real pictures.

In CollectAdapter's getView, the like label is built from the row's "content_id" value, so users see an id where the count belongs. The comment and share labels already use their local counts, comment and share. A zan value probably sits beside them, read from the row's like field, so I only need to use it. I should still check where zan is set.

In the gallery loop, each slot is tested with firstUrl.equals("null") while it displays its own url. So one valid first picture makes every slot visible, even slots whose address is "null". A missing first picture hides them all. The test has to look at the slot's own url. The loop already breaks early, so the bound on galleryView stays as it is.

A test should check that a liked collected post shows its count followed by "赞". It should also check that a gallery with a "null" address beyond the first hides only that slot.